Several data binding classes, including the one for the short store dramas feed fall item, refer to their layout through `com.solbeno.goodnovel.R$layout`. That name does not resolve in Java source, so these classes fail to compile and block the whole build. Every affected binding class should refer to its layout resource in the normal way, so the project compiles. The bind and inflate entry points must keep returning the same binding types for the same layouts.

Right now the binding class imports `com.solbeno.goodnovel.R$layout` and passes `R$layout.short_store_dramas_feed_fall_item` in three places. One is the deprecated `bind(View, Object)`. The other two are the `inflateInternal` calls, one with a root and attachToRoot and one with null and false. In Java source a nested class is written with a dot. The layout ids sit in the nested class `layout` of `R`, so the `$` spelling does not resolve, and neither the import nor the three references compile.

I will import `com.solbeno.goodnovel.R` and qualify each reference as `R.layout.short_store_dramas_feed_fall_item`. I could instead import `R.layout` and write bare `layout.x`. That reads poorly next to other identifiers, and the usual Android convention is the `R.layout` form. So I keep `R` imported and qualified.

This is a naming fix only. The constant is the same layout id, so the casts, the attachToRoot handling and the deprecation annotations stay as they are. The same problem appears in sibling bindings such as `ViewItemShort4x2Binding`, `DialogBindEmailBinding`, `TabRankListBinding`, `TabMayLikeBinding` and `ViewBookDetailsToolBarBinding`, and they need the same treatment. Any other class that still imports `R$layout` (or probably other `R$...` forms) still needs a look across the project.

A test should check three things for each entry point:
- The module compiles.
- Each `inflate` overload returns a binding whose root comes from the intended layout.
- `bind` on a view inflated from that layout returns the matching binding type without a cast failure.